On the live watch screen, tapping share opens the room's share sheet, but the sheet does nothing useful for sending the room to another user. Viewers should see the people they follow in the sheet, be able to pick one, and send the live room into that person's chat. The recipient should then find a message carrying the room, so the room can be shared inside the app.

Today the test only checks that tapping imgShare on the live activity brings up a dialog tagged "shareDialog", with any content. Nothing checks who is listed or what sending does, so the sheet probably stops at showing. The wanted behaviour is that the sheet loads the viewer's follows, shows each one's user_name on a row, lets the viewer tap a row's picture (imgInfo) to select that user, and sends with imgSend. Sending should post a chat message whose "extra" JSON holds the room_id, and show the text_successful toast. The sheet's layout, the follow-list loading and the message-sending code still need a look in the other files.

The test should start from a real follow. I log in a fresh friend, follow them through /Userinfo/setFollow, then wait until the sheet lists their name, since the list loads asynchronously. After the send, I wait for the success toast. Then I read the friend's chat_message_history with the viewer and assert that the last message's extra carries this room's room_id. That checks what the server stored, not just the UI.